Several fragments, including this biometric PIN verification screen, refer to Kotlin runtime, AndroidX lifecycle, Koin and logging types through short, unclear names such as Bc.c_2, G7.A_2, ab.Lazy, ob.Intrinsics, gc.a_2 and jc.a_2. That makes the code hard to read, review and build against the real libraries. These references should name the actual library types and functions: Kotlin stdlib, AndroidX lifecycle and core, Koin scope and view-model helpers, and Timber. Dependency injection, lazy initialization, view binding and biometric behavior must stay as they are.

Today VerifyBiometricFragment builds its collaborators through helpers whose names say nothing. The component scope comes from bb.h_2.g(this) and is typed as SynchronizedLazyImpl. The view model and three services are created through A_2.e with a LazyThreadSafetyMode. Each producer gets a scope via gc.a_2.e(fragment) and resolves either through mc.a_2.a or through koinScope.a(null, clazz, null). Null checks go through Intrinsics.e and Intrinsics.f, and the fragment implements jc.a_2. Behaviour-wise this is Koin injection, Kotlin lazy delegates and AndroidX view model resolution, but nothing in the source says so.

The job is to map each unclear name to its real counterpart. The scope type becomes org.koin.core.scope.Scope, the interface becomes AndroidScopeComponent, and the scope delegate becomes FragmentExtKt.fragmentScope(this, true). The field is typed as plain kotlin.Lazy so it is not tied to one implementation class. A_2.e becomes LazyKt.lazy, gc.a_2.e becomes AndroidKoinScopeExtKt.getKoinScope, and mc.a_2.a becomes GetViewModelKt.resolveViewModel. The Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter with the same message strings. ViewModelStore, CreationExtras, ContextCompat, Function0, Lambda, Reflection and KProperty move to their androidx and kotlin packages. The Zd.a_2 logger becomes Timber.Forest, and the tag "MEA_LOG" and the message text stay.

A simple rename is not enough. Some call shapes differ between the unclear helpers and the real APIs. The old koinScope.a(null, clazz, null) put the qualifier first. The real Scope.get takes the class first, so each call becomes get(clazz, null, null). resolveViewModel also takes one more parameter than the old helper, so a null goes in after viewModelStore and before the creation extras. The binding property reference changes from ob.p_2(owner, signature) to the four-argument PropertyReference1Impl, with the name "binding" and flags 0. Its slot in delegatedProperties must stay at index 0, because every bindingProperty.getValue call relies on it. The NONE mode for the view model lazy and SYNCHRONIZED for the three services stay unchanged. The main-thread comment still holds.

A few loose ends need a look. The scope accessor is still the override named a() and now returns Scope, so I need to confirm it matches what AndroidScopeComponent actually declares. The logger still calls g and a, and ContextCompat still calls c. Those method names are unclear, and I have to check that they exist on Timber.Forest and ContextCompat. The import for androidx.viewbinding.ViewBindings takes the place of G7.A_2 even though the A_2 usages become LazyKt, so it is probably unused. kotlin.Lazy is imported twice. Java tolerates that, but it is noise. Reflection.a.getClass() in the static block is left as it is.

The same mapping applies to the other fragments that use these names, such as StationServiceHourFragment, RouteEditFragment and SummaryWalletFragment. Each of them has the same scope field, lazy helpers, view-model initializer and PropertyReference1Impl pattern. I keep the substitutions identical across files so reviewers can check them mechanically, and so no fragment is left mixing old and new names for the same type.

Tests should pin down the behaviour that the argument reordering could break. The fragment should resolve BiometricVerifier, AppPreferences, BiometricRepository and BiometricSession from its Koin scope without a qualifier mix-up. a() should return the fragment-bound scope. The binding should still be read through index 0. When canAuthenticate is not a success value, the "could not authenticate because:" message should be logged. A Robolectric launch of the fragment with a test Koin module is probably the most direct check.